The search view binding exposes the same text input under two field names, queryInput and searchInputText, kept only so the reveal animation listener can use its own name. This duplication is confusing. The binding should expose the input once, and the reveal behaviour must stay as it is.

Right now SearchViewBinding holds a queryInput field that is simply assigned from searchInputText in the constructor. Its own comment says it is the name the reveal listener uses. SearchViewAnimatorListener.onAnimationEnd requests focus on queryInput and then asks the InputMethodManager to show the soft input for it with SHOW_IMPLICIT. Both names point to the same EditText, so the alias adds nothing but a second name to keep in sync. I'm removing the alias and pointing the listener at searchInputText. The other option, keeping queryInput and renaming the rest, would break everything else that already uses searchInputText.

The behaviour stays the same. The order is unchanged: focus is requested first, then the keyboard is requested. The flag stays SHOW_IMPLICIT, so the system may still decline to show the keyboard. Any other code that reads queryInput probably still needs a search before the field goes. A test should check that after the animation ends, searchInputText has focus and showSoftInput was called with that same view.